The login screen code is hard to read and maintain. Some names are unclear, like the password field `pwd1` and the device-id helper `getDeviceId_2`. A few platform calls also pass bare numbers where Android defines named values: the toast duration is `0`, and the popup size is `-1` and `-2`. I want this tidied up so that the names and constants say what they mean. Login behaviour, the toast, and the popup layout must stay exactly as they are. The goal is code that future maintainers can follow without guessing what the literals stand for.

LoginActivity has a few readability problems. In `onSucceedBack`, the device id comes from a private helper called `getDeviceId_2`. The `_2` suffix is unclear, and the name does not say the method reads the id. The password field is `pwd1`, though there is only one password. `goLogin` reads the field, checks it for emptiness, and MD5-hashes it before building the request map. Elsewhere, when the server replies with resultCode "-1", a toast is made with a literal `0` for its duration. The popup built from `popwindow_layout` is constructed with `-1` and `-2` for width and height.

This is a cleanup with no behaviour change. I will rename `pwd1` to `pwd` and `getDeviceId_2` to `readDeviceId`. The helper is private, so its only caller is probably `onSucceedBack`, but I still need to search the class to confirm nothing else uses it. The field is also private, so every reference is inside this file. Besides the declaration, I will update its uses in `goLogin`: the assignment from `et_password`, the emptiness check, and the `MD5Util.MD5` call. I will look over the rest of the class for any other use of `pwd1`.

For the literals, `Toast.LENGTH_SHORT` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `WRAP_CONTENT` is -2. Swapping them in keeps the runtime values identical and makes the intent readable. Using the constants needs an import of `android.view.ViewGroup`. I could instead write a layout wrapper or set the popup size after construction. Both would add surface for no gain, so I will use the three-argument `PopupWindow` constructor with named constants.

No new edge cases come up, because every value passed at runtime is unchanged. It is worth making sure `pwd` does not shadow or clash with another local or field in the class. A test, or a manual check, should confirm a few things. An empty password still shows the "密码不能为空" toast. A valid login still sends the same MD5 hash. A resultCode of "-1" still shows a short toast with the server's message. The popup still spans the full width and wraps its content in height.